The gameplay view still calls the helper classes by their old method and field names. The debug options, the controller manager, the bitmap drawing helpers and the bullet manager now use a different, more uniform naming, and the loading and pause screens already follow it. Until the gameplay view catches up, the project does not build, and the view keeps the old vocabulary. Please bring the gameplay view in line with the current names, with no change in behaviour: input forwarding, HUD and controller painting, the debug overlay and teardown must all work as they do now.

Today the gameplay view's update reads the debug option array through Debug.flags. Its touch handlers forward to ControllerManager.onTouchDown, onTouchDragged and onTouchUp, and its key handlers forward to onKeyPressed and onKeyReleased. The HUD pass paints controllers through ControllerManager.render. The debug overlay draws with Bitmap.drawDebugText. Teardown calls clear() on the CustomBulletManager instance and sets packing with Bitmap.setPackingType. The helper classes are being renamed across the codebase. The loading screen already goes through Bitmap.setPacking and drawBitmapRotated, and the pause screen through ControllerManager.reset and getCollidedBoxName. So every one of these call sites in this view now points at a name that is probably gone, and the view has to move with the helpers.

The mapping is one to one. Debug.flags becomes Debug.optionNames. The three touch forwards become pointerPressed, pointerDragged and pointerReleased, and the key forwards become keyPressed and keyReleased. ControllerManager.render becomes paint, which matches the paint naming the screens use for their own passes. drawDebugText becomes drawTextRed, and setPackingType becomes setPacking, the name ScreenLoading now uses too. Both places that tear down the bullet manager switch from clear() to dispose(). I still need to check that dispose() on CustomBulletManager does the same release that clear() did. The comments there promise that no live bullet manager is left after deallocation, and that holds only if dispose really frees its contents before the instance field is nulled.

I could leave forwarding aliases with the old names on the helper classes, so that this file could stay as it is. But that keeps two vocabularies alive, and the other screens are already being switched outright. Renaming at the call sites keeps one set of names and lets the compiler find any caller I miss. I also won't restructure anything around these calls while I'm here. The argument lists stay the same (pointer, x, y for touches, keyCode and modifiers for keys, g2 for painting), so the edit is purely about names.

The ordering and guards around each call have to stay exactly as they are. In the drag handler the controller forward comes before panCameraByTouch, and the pan has to stay before storeTouchPosition. The comment explains that swapping those two makes every delta zero. The press forward still happens only when no touch is active and input is not locked. The release forward is still skipped while DebugFreeScroller.active is set, and so are the key forwards. In the paint path the controller overlay still goes after the boss health bar and before HUDManager.render. The debug text still draws only under Debug.topLevelDebug.

Other files must change in the same step. Debug, ControllerManager, Bitmap and CustomBulletManager need to expose the new names. Every other caller of the old names needs the same update, as ScreenLoading and ScreenPause are getting. The Screen base class is also gaining default hooks, which doesn't affect these call sites, but it is part of the same sweep. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, compiling is the first check. Beyond that, a test should confirm that a press, drag and release on the tracked pointer reach the controller manager with the same pointer and coordinates. It should also confirm that key events are suppressed while the free scroller is active and that a drag still pans by the right delta. Finally, after deallocation and the static re-init and teardown sequence, CustomBulletManager.instance should be null and the packing mode should be NONE.